The view binding for the personal note reminder layout does not use the standard Android view-binding vocabulary. It takes its layout and view ids from an `AppResources` class, and it finds child views through an unclearly named helper, `R4.a_2.v`. The other binding classes are being moved to the conventional form, and this one should match them. It should use the project's generated `R` resources and the stock viewbinding lookup, so it is readable and behaves like any normal generated binding.

`MmPersonalNoteReminderBinding` already implements `ViewBinding`. Its `inflate` still passes `AppResources.layout.zm_mm_personal_note_reminder` to the inflater, though. In `bind`, it looks up `more_button` and `txtReminder` through `R4.a_2.v(id, rootView)`, with the id argument first and the view second. The name of that helper says nothing about what it does, and `AppResources` is not the usual generated resource class. So the file reads unlike a conventional binding, and it leans on a helper whose contract I would have to go look up. The sibling bindings are getting the same treatment: the emoji panel item, emoji counts, system consolidation, and meeting emoji tip bindings. I want them all consistent.

My fix is to import `us.zoom.videomeetings.R` in place of `AppResources`, and to use `ViewBindings.findChildViewById(rootView, id)` for each lookup. That call takes its arguments in the reverse order from the old helper, so I have to swap them carefully at each call site. Everything else stays as it is: the `missingId` labeled block, the null checks that break out of it, and the casts to `ImageFilterButton` and `CommonEmojiTextView`. The `attachToParent` handling also stays. One thing still needs a look: whether the `R` ids resolve to the same values the `AppResources` ones did. A test should inflate the layout and bind it, and check that both fields are non-null. It should also check that a root missing `txtReminder` still fails with the missing-view error naming that id.